Insets handling in Log2 goes through a project-local listener interface and wrapper types. Its callback is applyWindowInsets, and it reads insets by reaching into an internal impl field to get a project-specific InsetsCompat. This does not match the AndroidX window-insets API that the rest of the app is moving to, and listeners written this way cannot be registered through AndroidX. I want Log2's insets callback to work as a standard AndroidX window-insets listener, taking and returning the AndroidX insets type. Every kind must keep its current padding behaviour: kinds 0 and 1, and the default branch that combines bar and IME bottoms.

Right now Log2 implements a local ViewInsetsListener whose method is applyWindowInsets(View, WindowInsetsCompat). Every branch reads insets.impl (or a local InsetsHolder taken from it) and calls getInsets on it. Bar insets use the mask 519, and the default branch also reads mask 8 for the IME. The results are typed as a local InsetsCompat. Kinds 0 and 1 set padding from the bar insets. The default branch takes the larger of the bar and IME bottoms as the bottom padding.

The cause is plain: these local types mirror AndroidX, but an object built on them can't be passed where AndroidX expects an OnApplyWindowInsetsListener. So I switch the interface to androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. I import androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. Then I call getInsets directly on the compat object and drop the .impl hop, since the public AndroidX class exposes getInsets(int). One option is to keep the local types and add an adapter. That would mean two insets models in one file, so I'd rather migrate fully. The sibling listeners (GoLiveListener, ScopedInsetsHandler, ComposerResultHandler) get the same treatment, and MultiplexListener keeps its InsetsListener interface but moves to the AndroidX types. I need to check that nothing else calls applyWindowInsets on Log2 by its old name.

In the default branch I keep a local named holder, now typed as WindowInsetsCompat and simply aliasing insets. That keeps the surrounding code and comments stable. The masks 519 and 8 stay unchanged, and AndroidX reads them as type bitmasks. Insets exposes the same top, bottom, left and right fields, so the padding arithmetic needs no edits. The view.getClass() and barInsets.getClass() null checks stay. The bars variable is still reused later for the bottom padding. Kinds 0 and 1 still overwrite all four paddings. I should confirm that an unqualified WindowInsetsCompat in this package doesn't clash with the new import.

A test should register a Log2 of each kind through ViewCompat.setOnApplyWindowInsetsListener and dispatch built insets. It should check padding for kinds 0 and 1 and for the default branch. For example, bars 48 against a larger IME bottom should give the IME value. It should also check that the same insets object comes back.